The view-binding classes for UserLabelActivity and its sibling activities refer to their finder and binder types through the opaque names b_2 and g_2 from package b. That makes the bindings hard to read and keeps them from lining up with the ButterKnife types the rest of the binding code uses. They should refer to the proper ButterKnife finder and binder types by their real names.

Right now UserLabelActivity_ViewBinding takes a finder of type b_2, imported from b, and calls findRequiredViewAsType on it to fill fields such as layout from R.id.ll_add_label. Unbinder already comes from butterknife, so b_2 is probably the same role as ButterKnife's Finder, just under an unclear name. I'll import butterknife.internal.Finder and change the constructor parameter type to match. The calls made on the finder are unchanged, so the body needs nothing else.

This can't be done in one file alone. UserLabelActivity_ViewBinder passes its finder straight into this constructor, so its bind signature must switch to Finder at the same time, and it must implement ViewBinder instead of g_2. The same pairing applies to LabelDetail, UserRemark, ContactLabelList and RedPacketList, while SendRedPacket needs only its ViewBinding and Profile only its ViewBinder switched. Any other class still importing from b probably needs a look too. A compile check plus binding one activity and confirming the layout field is populated is enough to verify it.